The pharaoh entity gets a different network ID on every launch, because the ID comes from a fresh random UUID. Clients and servers therefore disagree. The ID needs to be stable and the same on both sides. Separately, the pharaoh's fall handling still applies vanilla fall damage, and it should not.

In preInit, entityID comes from the hashCode of MathHelper.func_188210_a(), which is a freshly generated random UUID. Each JVM run picks a new number. That is stored in mobid and used for registration, so a dedicated server and a connecting client almost certainly end up with different IDs for the same mob. Hashing the constant name "pharaoh" instead gives a deterministic value on every run and every side. I prefer that to a hand-picked integer, because it matches the existing approach of deriving the ID from a hash. One edge case is that a string hash can collide with another mod's ID, which is unlikely and acceptable here. The comment above it needs to describe the new source.

In the entity's fall override, func_180430_e, the method computes i, j and k from the position fields and then calls super.func_180430_e(f, f1), which runs the default fall logic. Dropping that super call lets the pharaoh ignore fall damage. The coordinate locals and the entity reference stay as they are. A test should check that the registered ID is identical across two launches, and that a pharaoh dropped from height takes no damage.